Each test class in the app's Robolectric suite reads posted notifications and list rows in its own way. SmsTest counts notifications and checks only the first one's text. CallTest has its own text-plus-target helper, and DownloadTest searches notifications by string resource. The same list-row reader also exists in two classes. The tests should check notifications and rows in one shared way, so a notification's target tab is always checked along with its text and fixes are made in one place.

Right now SmsTest has a package-private notices() that only counts notifications through shadowOf on the NotificationManager. The history test pulls getAllNotifications().get(0) and checks EXTRA_TEXT alone. CallTest already renders each notification as its text plus " @" plus the "intparam" extra of the saved contentIntent, which also records which tab the notification opens. DownloadTest has a notified(int) that only matches text. BlockListTest and HistorySettingsTest each read ListView rows with near-identical loops.

I'll move CallTest's richer format into AppHost as a static notices() returning List<String>. I'll also add a static rows(Activity, int) there, next to the other shared helpers like shown(). I prefer CallTest's version over the count or the text match because it pins down the click target as well as the wording. SmsTest then compares the whole list against "Unwanted SMS from 7700900777/Spam @history", so an extra or misrouted notification fails the test. The premium-off case becomes notices().isEmpty(). SmsTest no longer needs the Notification, NotificationManager, Context and shadowOf imports, but it does need java.util.List.

DownloadTest switches to notices().contains(...) with "Premium account activated @settings" and "deactivated @settings". contains is used there because other notifications may be posted during a download. BlockListTest calls rows(tab1, R.id.BlockedList). The old helpers and their unused imports go away in each class. One edge case: a notification with a null contentIntent would throw inside notices(). I should probably check that every notification the app posts carries one.